When a paging list gets a new set of records, for example after a pull-to-refresh or a change of filter, it does not show the new records from their start. It jumps to wherever a record it showed before now sits. The list should open at its top whenever it starts with a different record, so users see the new results from the beginning.

Today `pagingList` keeps a single `listState` and items keyed by `key`. When the data is swapped out, the lazy list probably tries to keep the earlier position by key. If a record the user was looking at still exists somewhere in the new list, the list scrolls to that record's new place and not to the top. The `LaunchedEffect` on `atEnd` and `canLoad` only handles loading more, so nothing resets the scroll.

My fix is to watch the key of the first item and call `listState.scrollToItem(0)` when it changes. Keying on the list's size or identity would also jump to the top when a page is appended, which is wrong. The first key only changes when the list starts with a different record, such as after a refresh or a new filter. One edge case: a refresh that returns the same first record leaves the position where it is. Another: an empty list gives a null key, and the effect also runs on the first composition, where scrolling to 0 does no harm. I should also update the KDoc. A test should pin down two things: swapping in items with a different first key resets the scroll to the top, and appending a page does not.